The notification helper is hard to read and maintain. Its notification code for Android O and later sets builder state through unclear short method names and direct field writes such as `e(-1)`, `k.icon`, `f` and `i`, on a class with an unclear name. Re-enabling a paused rule goes through an equally unclear `manager.db.J(...)`. Please have this code use the standard AndroidX notification builder and the named Realm transaction call, in line with the rest of the app. The notifications users see and the rule re-enable behaviour should not change.

Two methods in this helper post a notification. One announces new apps. The other fires when a rule's resume date has arrived. On API O and later, each creates a builder of an unclear type `i_2` with the context and the channel id "com.valletra.mobiwall". It calls `e(-1)`, writes the small icon into `k.icon`, calls `d(...)` with the title, `b(true)`, and `c(...)` with the description, assigns the pending intent to `f` and the channel id to `i`, then calls `a()`. Below O it uses a plain `Notification.Builder` and `getNotification()`. The second method first checks `rule.getResumeDate() <= today` and then runs `RuleEnableTransaction` through `manager.db.J(...)`. Nothing is broken. The code is just opaque: anyone reading it has to guess what each letter means.

I map each call to its named `NotificationCompat.Builder` counterpart, in the same order. `e(-1)` becomes `setDefaults(-1)`, which keeps the literal so the defaults do not change. The icon write becomes `setSmallIcon(R.drawable.ic_ms)`. `d` becomes `setContentTitle`, `b(true)` becomes `setAutoCancel(true)`, and `c` becomes `setContentText`. The field writes become `setContentIntent(pIntent)` and `setChannelId`, and `a()` becomes `build()`. The channel id is already passed to the constructor, so `setChannelId` is redundant. I keep it anyway, because the current code sets it twice too, and this change is about readability, not behaviour. I could have pulled the two duplicated builder blocks into a shared helper. I don't, because keeping the structure the same makes it easy to check that each call maps one to one.

The pre-O branch, the intent flags and the `PendingIntent.getActivity(context, 0, intent, 0)` call all stay exactly as they are. So does the resume-date check. For the transaction, `manager.db.J` becomes `manager.realm.executeTransaction`. That depends on the rule manager exposing its Realm instance as a field named `realm`, so I still need to check that class and rename the field there. `StatisticsNotificationScheduler` and `UpdateController` are moving to `NotificationCompat`, `Realm` and the AndroidX or Material types in the same effort, so the imports should line up across files. I also need to make sure nothing else still imports the old `i_2` type.

A test should build each notification on an O-or-later configuration. It should check that the title and text come from the expected strings and that the auto-cancel flag is set. It should also check the content intent, the channel id "com.valletra.mobiwall", the small icon and the defaults value. A second case should check that a rule whose resume date is in the past is enabled through the transaction before the notification is posted, and that a rule with a null or future date is left alone.